Every place in this activity, and in the sibling Youtube and Twitter list activities, that asks the pull-to-refresh wrapper for its inner list still casts the result to ListView, although the wrapper is now typed to hand back a ListView directly. The casts are noise and may draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner code that relies on the typed accessor.

Right now Youtube20900 calls pullRefreshList.getRefreshableView() in four places and casts each result to ListView. One is while building the adapter, one when attaching the ItemLongClickListener, one in onSaveInstanceState to capture listState, and one in onResume to restore it. The casts date from when the accessor probably returned a plain View. With the wrapper now generic over ListView, the return type already fits, so each explicit cast is redundant. I drop them and keep the null checks on pullRefreshList and the listState handling as they are. Suppressing the warning would leave the clutter in place, so that is not the better route.

If the field's declared type were still raw or not parameterised with ListView, removing the casts would break compilation. That makes the field declaration the thing I still need to check. The same edit is needed in Youtube20901, Youtube20903, Twitter10948 and Twitter10949 so they stay consistent. None of this changes runtime behaviour. A compile is the real check, and any existing test covering scroll-state save and restore across recreation should pass unchanged.